The download layout binding sets view visibility with raw integers 0, 4 and 8, and relies on a comment to say what they mean. Readers have to decode them, and the comment can drift from the code. The visibility values should read as named View constants so the intent is plain.

In the binding's update pass, under dirty mask 5, statusIsOneOrThree picks the values. When it is non-zero, downloadBtnVisibility becomes 4 and downloadProgressVisibility becomes 0. Otherwise they become 0 and 8. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The behaviour is right, but the meaning lives only in that comment. I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly and drop the decoding sentence, keeping the part that explains why the button keeps its space while the progress view leaves the layout.

The constants have the same values, so nothing changes at runtime. The else branch that sets 0 is only a placeholder, since those values are never read outside mask 5, so I leave it as it is. I'll do the same cleanup in the detail and recommend-card bindings. View probably needs to be imported if it isn't already. A test should check both status branches and confirm the button is INVISIBLE and the progress view is VISIBLE for status 1 or 3, and VISIBLE and GONE for other statuses.